The chat screen stops listening for new messages whenever the fragment is paused. When the user comes back, every stored message is reported again, so messages show up twice. The screen can also crash on pause if no message listener was ever attached. The listener should stay registered while the screen is only paused and be released when the view goes away. Pausing should never crash.

Right now ChatFragment's onPause builds the Chats/roomId query and removes the ChatChildListener stored in childListener. Before that, it calls Objects.requireNonNull on the listener, which throws if none was attached. access$attachChildListener makes a fresh listener on each call, and a newly attached child listener reports every existing child again. Detaching on pause therefore means any later reattach replays the whole room history. The other failure comes from timing: the listener is probably only attached once the first chats snapshot arrives, so a pause before that point crashes. The fix is to move the removal into onDestroyView, which ties the listener's lifetime to the view instead of to foreground state. I guard the removal with a null check instead of requiring a listener, and call super.onDestroyView after the removal. Removal still matches the exact stored instance on the same roomId path.

LimitlessChatFragment has the same pattern. It needs the matching move to onDestroyView and an isInitialized check on childEventListener. A test should check three things. Pausing and resuming does not duplicate messages. Destroying the view before any snapshot does not throw. Destroying the view unregisters the listener.